The layout code in the create user-defined type dialog is hard to follow. Its constructor builds more than twenty nested panels named jpanel1 through jpanel25, plus a jlabel1, and the buildJCL and create handlers use context1 and context2. None of these names says which part of the dialog it holds or which step a context belongs to. That makes it risky to adjust the layout or the error handling. I want these locals given descriptive names. The dialog's layout, borders, listeners and error reporting must stay exactly as they are.

The constructor builds the dialog in several stages. First comes a name-and-data-type block, where a combo box sits in a horizontal panel inside a one-cell grid and is pinned north-west. Next is a characteristics block. It has a three-row grid of length, precision and scale labels beside a three-row grid of their fields, and the bytes combo sits to the side of those. Below that are two rows for subtype and CCSID. All of this goes inside a titled border. After that comes a comment row. Finally the pieces are assembled into the client panel under a subsystem label. Every intermediate panel is a numbered local. To learn what jpanel13 or jpanel18 is, you have to trace it back through the nested CMDef.addBorderPanes calls.

The cause is naming only. The structure works, so I will rename each local for the role it plays and change nothing else. Examples are dataTypeFieldPanel, dataTypeGridPanel, dataTypePanel, nameAndTypePanel, sizeLabelPanel, the three per-field panels, sizeFieldGridPanel, sizeFieldPanel, bytesPanel, sizePanel, subtypeCcsidLabelPanel and subtypeCcsidFieldPanel. The rest follow the same pattern: characteristicsContentPanel and the titled characteristicsPanel, pinnedCharacteristicsPanel, commentLabel, commentPanel, fieldsPanel and clientPanel. The plain jpanel and jlabel for the data type label row are left as they are in this pass. I considered splitting the constructor into helper methods for each block. The code seems to invite that, but it would change the order of statements and risks moving listener or label wiring around. A straight rename keeps each statement where it is, so the change is easy to check.

In the action handler the buildJCL branch calls subsystem.getMVSSystem twice. It uses context for the lookup and context1 for isSystemActive, and it reports errors from whichever context failed. I will rename context1 to systemActiveContext, which makes it clear that the second branch reports the activity check. I will keep context itself, because it is reassigned to the result of udt.create and reused. Inside the anonymous command class I will rename context2 to createContext. Its name cannot clash with locals in the enclosing method because it is declared inside command(). The fresh name is also distinct from context and systemActiveContext, so there is no shadowing.

The edge cases are all about getting every use. Most panels are referenced several times for layout, borders, adds and addBorderPanes arguments. Missing one would either fail to compile or, worse, attach a component to the wrong parent if I reused a name by mistake. I need to keep the argument positions in the nested addBorderPanes calls identical. I also need to keep the setBorder calls on nameAndTypePanel and pinnedCharacteristicsPanel that come later, after the comment row is built, and keep the "West" placement of the content panel. The existing comments near the data type items, the length field and the bytes sizing still apply and need no edits.

Nothing outside these locals changes. Fields like cDataTypes, len, precision, scale, cBytes, cSubtype, cCcsid and comment keep their names, so the other methods that read them are unaffected. Only the variable names on the continuation lines change, so the wrapped lines of the longer addBorderPanes calls stay as they are.

There is no behaviour to test beyond compilation and a visual check. A test, if one exists, should open the dialog and confirm that the component hierarchy is the same. That means the same label-for associations, the titled characteristics border and the enabled states after construction. It should also confirm that the buildJCL path still reports errors from the system-active check when the system is inactive. Finally, the create path should add the type to the collection only when there is no error.